Copying text to the clipboard from the role chat Flutter screen reports failure even when the copy works. The success check compares the clipboard contents by object identity rather than by text. The copy method should report success whenever the clipboard holds the same text that was copied.

The copy helper in RoleChatFlutterFragment puts `content` on the primary clip, reads the clip back, and returns whether `cd.getItemAt(0).getText() == content`. `getText()` returns a CharSequence that the clipboard service hands back. It is probably a different object from the String that was passed in, even when the characters match. Reference equality therefore returns false in practice, and the caller is told the copy failed.

I want a comparison by content. Calling `getText().equals(content)` would throw if the clip text is null, and it depends on the runtime type of the CharSequence, which may not be a String. `TextUtils.equals` handles both: it accepts nulls and compares character by character. That needs an import of android.text.TextUtils. `getPrimaryClip()` itself could still return null, and that case remains unguarded. A test should copy a string and expect true, and should cover a clip whose text is null.